Every paged list fragment hard-codes the page size as the literal 10. It appears once in the request and again in the checks that decide whether a page was full. Changing the page size means finding and editing each of these by hand, and missing one quietly breaks paging. The page size should be defined once and shared.

In XhhdFragment the request sends page_size as 10. analyzeData compares against 10 in two places. When the result is empty and cacheData holds exactly 10 items, it advances page and clears the cache. When a parsed list has a size other than 10, it turns off load-more. Otherwise it advances page, but only for network data. The same coupling appears in ListFragment, LmfcFragment, MyZsFragment, JyptListFragment and MyTeamFragment, and comments in MyZsFragment and JyptListFragment even warn that the values must change together. A shared constant in AppConstant, PAGE_SIZE, makes that rule hold by construction. It is better than a per-fragment field, which would still leave the value repeated across fragments.

The value stays 10, so behaviour should not change. A list of exactly PAGE_SIZE items keeps load-more on, and a shorter one ends paging. Comments that name 10 directly could go stale if the value later changes, so they are worth rewording. Each fragment needs the AppConstant import, and XhhdFragment's imports probably need a check. A test should pin the parameter sent, and check that a full page advances page while a short one disables load-more.